The banner-needed timer is hard to read and maintain because it builds its periodic tick from opaque helper classes with meaningless short names. The same applies to its callback type and its stored subscription. Its scheduling behaviour should stay exactly as it is. The first tick comes after the remaining delay, then one every period, and each tick fires on the main thread. It should be expressed in readable, standard reactive terms so others can reason about it and change it safely.

Today `BannerNeededTimer` takes its callback as an `ActionLambda` and keeps its subscription in a `d_2` holder. In `start` it builds the interval through `jf.m_2.m` with `e_2.b` as the scheduler, moves to `kf.c_2.a()`, and subscribes with `f_2.e` and `f_2.c` as the error and completion handlers. It then stores the result via `subscription::a`, and `stop` clears it with `a(null)`. Nothing here says what it means. Judging by how the call is used, it is probably an RxJava interval on the computation scheduler, observed on the Android main thread, with a serial disposable holding it. The battery tracker is getting the same treatment, so I'll follow that pattern. I'll use `Observable.interval(remainingDelay, period, MILLISECONDS, Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and a `SerialDisposable` set through `set`. The callback becomes a plain `() -> Any?`. I'm choosing direct RxJava over a coroutine rewrite because the surrounding code keeps Rx, and it keeps the behaviour identical.

Every constructor call site has to pass a Kotlin lambda instead of `ActionLambda`, and I still need to check those. The logger import moves to `adslog.AdsLogging`. The `running` guard, the `startedAt` bookkeeping and the remaining-delay logic stay the same. Setting a new disposable disposes the previous one, so a restart never leaves two intervals running. A test should pin down three things. After a start-stop-start, the first tick arrives after the leftover delay rather than a full period. Ticks are delivered on the main thread. And `stop` halts all further invocations.